The index screen's view pager keeps its tab pages in the activity's fragment manager, even though the pager sits inside a fragment. Those pages should belong to the index fragment itself, so their lifecycle follows the fragment that shows them. UI tests that fetch a tab page's view must still find the page afterwards.

In `IndexFragment`, the `MineAttentionAdapter` is built on `getActivity().getSupportFragmentManager()`. The pages (`TSIIndexFragment`, `MBIndexFragment` and the rest) are nested inside a fragment, so they belong in `getChildFragmentManager()`. Otherwise they are tied to the activity rather than to the fragment hosting the pager, which probably goes wrong when `IndexFragment` is detached or recreated. I am switching the adapter to the child manager.

That breaks the test helper `QuotesScreens.page`. It waits until the activity's support manager finds the `android:switcher:pager:position` tag, and after the switch that tag lives one level down. I do not want tests to hard-code which fragment owns each pager, because that would tie them to the screen layout. Instead I search recursively: look in the given manager, and if the tag is not there, walk its fragments and search each one's child manager. I only descend into fragments where `isAdded()` is true, because asking a detached fragment for its child manager is not valid. The search stops descending once a match is found.

The same helper keeps working for any pager that still uses the activity manager; I believe the quotes pager's host needs a look to confirm where its pages live. A test should check that `page` returns a non-null view for the index pager's positions once the adapter is on the child manager.